When a folder turns out to be empty, the file list still shows the rows from the previous folder beneath the empty view. This happens on both the synchronous refresh and the background load, and the grid view behaves the same way. An empty folder should show only the empty view and no leftover entries. Separately, the sort options cover only name and size. Users also want to sort by date.

Right now `refresh()` and the async load path in `FileListFragment` handle an empty listing by making `emptyView` visible and leaving `listView`'s adapter untouched. The Javadoc even says so. The old adapter keeps its previous rows, so stale entries stay visible alongside the empty message. I'll clear the adapter with `listView.setAdapter(null)` in both empty branches. I prefer that to building a fresh empty adapter because the non-empty branch already installs its own adapter when items exist. The async path still calls `adapter.notifyDataSetChanged()` afterwards, and I need to check that this is harmless once the view no longer has an adapter. `FileGridFragment` gets the same treatment, since it attaches adapters only to `listView`. Both Javadocs should then say that an empty listing shows the empty view and no rows.

For sorting, `applySortMode` maps 1 to name and 2 to size, and any other value keeps the current sort. I'll add 3 for date, calling `navigator.setSortByDate(true)`, which probably also needs adding or checking in the navigator. Tests should check that an empty listing after a non-empty one leaves `listView` with no adapter, on both paths and in both fragments. They should also check that mode 3 selects date sorting while values outside 1–3 leave the sort unchanged.